In PolicySyncer.syncPolicy, several local variables have names that say nothing about what they hold. The policy cursor is called serverC2, the parsed EULA notification period is called longExtra, and the caught exception and the close exception are th5 and th6. Anyone reading or reviewing the policy sync logic has to work out what each one means. I want these locals renamed to say what they contain, with no change at all to behaviour, to logged text or to stored preferences. This matches the renaming cleanup going on in the other classes.

Right now syncPolicy declares a long called longExtra at the top of the method. It then queries POLICY_URI into a cursor named serverC2 and loops over its rows. Column 0 is the policy key and column 1 is the value. For each row it validates the value and writes it into PreferenceStore. The "eula_notification_periodtime" case parses the value into longExtra, logs it and stores it. After the loop the cursor is closed. The catch block closes the cursor again if it is non-null, adds any close failure to the original throwable as a suppressed exception, and rethrows. None of that is wrong. The names serverC2, longExtra, th5 and th6 simply hide intent, which makes the code slow to read.

I'll use policyCursor for the cursor, because it holds rows from the policy provider. The long becomes periodMillis, since it only ever holds the parsed notification period. The unit is my reading of the name and the code shown doesn't confirm it, so I'll check with the code that reads the preference. The two throwables become failure and closeFailure. I'm keeping the hand-written close-in-catch form and not restructuring it into try-with-resources. That form would be neater, but it goes beyond a pure rename, and the goal is a change a reviewer can check line by line for zero behaviour difference. The declaration of the long stays at method scope for the same reason, even though it could move into its case.

The string literals stay exactly as they are. That includes the log message "EULA NOTI : serverC is null. There are no any values.", even though it still mentions serverC, so log output remains identical for anyone grepping for it. The preference keys passed to pref.putLong and pref.putString don't change either. Since every use of each renamed variable sits inside this one method, no other file has to change. The sibling renames in SystemUtils, AndroidMcsConfig, EngineLog, UpdateTask and ScanPolicyObserver are the same kind of cleanup and stand on their own.

A test should pin down that behaviour hasn't moved. Feed a fake content provider rows that include a valid eula_notification_periodtime and check that the parsed long is stored and the same log line appears. Also check that the cursor gets closed, both on a normal pass and when an exception is thrown while reading rows. When close itself also throws, the original exception should still be the one rethrown, with the close failure attached as suppressed.